The NCP server has three rough edges. A client can only tell a rejected login apart if it inspects the response text. Data sent right after a successful login can race the server's state change. Stopping the server leaves connected clients without a proper disconnect. Login should be reliable, and stop should close every client cleanly.

When the server sends a packet, it sets client.nState = 2 for the welcome (byType 1), but nothing changes state when a login response goes out. The client therefore receives the response and may send data before the server marks it logined, so that data is mishandled. I want to set nState to 4 when a login response packet (byType -126) is sent with nReturn == 0. This happens in the send path, before the client can react. Rejected logins must not advance the state. The client also needs the code itself: LoginRespPacket's body grows to key|code|response, and NCPClient parses the code and disconnects if it is non-zero.

stop() currently clears the queues without touching connected clients. I'll disconnect each one, copying hmClient's values into a new list first, because disconnect probably mutates the map. I'll also guard against hmClient being null. I'm adding a three-argument constructor that uses a single data thread, so a client's packets are handled in order. Tests should cover a good and a bad login, echo data in both directions, and clients seeing a disconnect after the server stops.